The liked-artist list fragment does not build. Its number formatting and network calls point at classes from unrelated libraries: the like count formatter comes from an androidx preconditions class, the API response handler is a kotlinx coroutines class, and the API client is created without saying which interface to build. Sibling fragments (board, level, artist) have the same problem. The screen should again fetch the user's bookmarked artists, show each artist's like count with thousands separators, and handle responses through the project's own callback type, so that the app compiles and the list renders as before.

In FrgLikeArtist, makeView sets txtLikeCount from Preconditions.toPriceFormat applied to the "cnt" string, and Preconditions is imported from androidx.core.util. Two methods build a Call with ((APIInterface) APIClient.getClient().create()).memberBookmark_get_all(user_no_enc, gb, artist_no, limit, bo_table) and enqueue an anonymous JobSupportKt. That anonymous class overrides onResponse(int status, String message, JSONObject json). None of these references makes sense here. The androidx class has no price formatter. The coroutines class is not a callback with that shape. A Retrofit-style create() needs the service class to know what to proxy. It is unclear why the file resolves names this way, but the fix is to point each use at the right target.

The project already has util and network packages. So I'll import FormatUtil from com.solvira.mytrot_minho.util for toPriceFormat and APICallback from com.solvira.mytrot_minho.network for the enqueue handlers. I'll also pass APIInterface.class to create() at both call sites. I keep the existing cast, the argument order, limit 99999, bo_table -1 and the progress dialog as they are. Writing a local formatter or a one-off callback adapter inside the fragment would also compile. But the board, level and artist fragments need the same fix, so sharing project utilities keeps them consistent, and I'll change those files in the same way. FrgLevel and FrgArtist also swap TraceApi18Impl.inflate for the project's InflateUtil.

Edge cases. Here toPriceFormat gets a String. Elsewhere it gets an int (position + 1, my_rank) and a double (lv_pnt). I need to check that FormatUtil has overloads for all three. For this file, its String version should handle an empty or non-numeric "cnt" without throwing, which still needs a look. APICallback must declare onResponse(int, String, JSONObject) with exactly that signature, and FrgBoard also needs an onFailure(Throwable). Otherwise the @Override annotations will fail.

A test should check that the liked-artist fragment compiles and that each bookmark row shows the artist name and a formatted like count, with something like 12345 rendered with grouping separators. It should also check that both bookmark requests go through an APIInterface proxy and reach onResponse with the parsed status, message and JSON.